In MessageMenu the field names mislead. The singleton is stored in a static field called instance2. The ItemSet that the most recent selection or activation came from is held in an instance field called instance. Anyone reading onTextEvent sees "this.instance.getItem(index)" and expects it to be the menu singleton, not the selected list data. This makes the class easy to misread and easy to break. I want the fields renamed so the singleton and the selected item set each carry a name that says what they are. The behaviour must stay exactly as it is.

Right now getInstance lazily creates a MessageMenu and caches it in the static instance2. onSelect and onItemActivated both store the incoming ItemSet in a non-static field named instance, together with the index. onTextEvent then reads this.instance to get the Item at index and its text. It uses the same field to copy all text into Config2.clipboard, and to build the link for openLink from getText(instance.getItem(id).getRowIndex(), id). The local variable _instance holds MainCanvas.getInstance(), so three things in the class carry "instance"-like names. Only one of them is the actual singleton.

I plan a pure rename. The static singleton becomes instance, which matches the conventional getInstance pattern. The ItemSet field becomes itemSet. I could instead rename only the ItemSet field and leave instance2. That would keep an unclear numbered name on the singleton for no reason, and once the ItemSet field no longer claims instance, the singleton can take the plain name. I am leaving the _instance local alone; it is clearly a MainCanvas reference, and renaming it would widen the change.

The risk is that an access gets missed and silently resolves to the wrong field. That matters most in the openLink line, which uses both a qualified this.instance access and a bare instance access. After the swap, a bare instance left there would refer to the static MessageMenu. MessageMenu has no getItem, so the compiler would probably reject it. Still, I will convert every ItemSet access explicitly. Both fields are private, so no code outside the class should depend on them, though a quick project search is worth doing. There is no meaningful new test to write. Compiling the class and checking by hand that copy-all-text, copy-nick, view-info and open-link still act on the selected row is enough to pin down that behaviour is unchanged.